The generated binding classes for the dialog and fragment layouts look up their child views through a helper, l9.ViewFinder, whose name and package are unclear. It is not the standard view binding lookup, and its call shape differs between classes: some use find, others findChildViewById. The binding classes should use the standard androidx view binding helper consistently. Behaviour should stay the same: each view is found by id under the root, and the first missing id is reported. This matters for maintainability and for matching the regular view binding library.

Right now bind in FragmentDialogEditNickNameBinding runs through edtNickname, tvCancel, tvSave, tvTitle, viewLine and viewLine2. Each one is resolved with ViewFinder.find(id, rootView) and cast to its field type, except viewLine and viewLine2, which stay plain View. The first null breaks out of the missingId block, so only that id gets named. The lookup itself goes through an odd helper in package l9. Other binding classes reach the same kind of helper under a different method name. There is no single, recognisable API behind any of this.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of l9.ViewFinder. The argument order flips, root first and id second, so every call site needs the swap. I don't want a thin wrapper that keeps ViewFinder alive. That would preserve the inconsistency the task is trying to remove. The casts, the labelled break and the order of ids all stay exactly as they are. The missing-view reporting therefore still names the first absent id, and a view of the wrong type still fails with ClassCastException at the cast.

The same replacement is needed in the sibling binding classes. One of them also imports J1.ViewBinding and needs androidx.viewbinding.ViewBinding instead. It's probably worth checking whether anything else still references l9.ViewFinder once these are done, and whether the viewbinding dependency is on the classpath. A test should inflate this layout and bind it successfully with all fields non-null. A second case should drop one view and confirm the resulting error names that first missing id.